The dashboard menu click handlers get their interstitial ad unit ids from a class in the androidx.activity package with an unclear name, l_2, and one-letter fields such as B, q_2 and u. Nobody can tell which id belongs to which screen, so ad placements are hard to audit or change. Each dashboard destination should use a clearly named, app-owned ad id for its screen, and opening those screens should otherwise work as it does today.

In DashboardClickListenerB, variant 0 opens WallpaperScreen through activity.openWithInterstitialAd with l_2.B. Variant 1 has three branches. If enabledDoorLockSwitch is checked, it opens DisablePasswordActivity with enableLock=false and l_2.q_2. If LockStateChecker.hasPermission passes, it opens SelectLockType with l_2.u. Otherwise it shows PermissionDialog. The ids are fine. The trouble is the opaque holder. It sits in a package that is not the app's own, and its names say nothing about where each ad shows.

I'll point these calls at common.AppConfig, which names each unit by screen. B becomes wallpapersBackAdId, q_2 becomes disablePasswordBackAdId and u becomes lockTypePickAdId. This must be a straight rename: every call keeps its old unit. DisablePasswordActivity's own back path already uses disablePasswordBackAdId, so the dashboard entry and that screen's back press share one unit as before. Listeners A and C get the same swap, so no dashboard file keeps importing l_2. A check should confirm that each ad branch still opens the same screen with the matching unit, and that the permission-denied branch still shows PermissionDialog.